The banner library has been reorganized. Its holder creator now lives under the holder.creator package. The chain methods that set the indicator and start auto-scrolling have been renamed. The event type constants have also changed names. The personal center screen still uses the old package path and the old names, so it no longer compiles against the library. Please bring it in line so that it builds again. Its ad banner and its close-on-refresh behaviour should work exactly as they did before.

PersonCenterActivity imports BannerHolderCreator from the old xbanner option.holder package. The library now publishes it under holder.creator, and the other screens already import it from there. The ad callback builds the banner by calling setHolderCreator, setSource, setIndicatorClass and then startBanner. The rest of the codebase now uses setIndicator and startScroll. The refresh subscriber compares against AppConstants.EVENT_TYPES[0], but the constants class is probably now using REFRESH_TYPES, so I need to confirm that name exists there. Each of these is a rename and none is a change in logic, so the fix is to follow the new names. I will not add wrappers or aliases back into the library.

The ad guard stays exactly as it is. It checks that getAdv() is non-null, that the list size is greater than 0, and that mBanner is not null. As the comment says, it does not guard against getAdvEntity itself being null. I am leaving that alone and keeping the rename separate from any behaviour change. The subscriber still calls finish only when the type matches the first entry and the source does not contain "credit". I need to confirm that REFRESH_TYPES[0] holds the same value EVENT_TYPES[0] did, because otherwise the screen would stop closing on refresh.

Other call sites, such as BreedHomeActivity, HuizongListFragment and ReportTalkFragment, are being moved to the same names. A successful compile is the main check. Beyond that, a test should confirm two things. First, a non-empty ad list still starts the banner scrolling. Second, a refresh event with the first refresh type and a source without "credit" closes the activity, while a source containing "credit" leaves it open.